The Robolectric test signUpActivityShowsTheSignUpForm in SdkAuthLegacyTest hand-registers AXSSignUpActivity with the package manager. That pulls a theme resource from the app module (com.belravel.nba.mobileapp.R) into the legacy auth SDK tests. The test should launch the sign-up activity without depending on the host app's resources or setting up package manager entries by hand.

Right now the test starts the SDK, takes the Robolectric application, and uses shadowOf(app.packageManager).addOrUpdateActivity to register an ActivityInfo for AXSSignUpActivity with theme R.style.Axs_Theme_Sdk from the mobile app's R class. Only then does it build the activity and idle the main looper. That ties an SDK test to the app module's generated resources. The activity is probably already declared, with a theme, in a manifest that Robolectric merges, which would make the manual registration redundant. I still need to confirm that before relying on it.

The simplest fix is to drop the manual registration, which also drops the ActivityInfo import and the app R import, and let Robolectric.buildActivity resolve the activity and its theme from the manifest. If the manifest has no theme, Compose content may fail to inflate, so the test must still show that the sign-up form actually renders after the looper idles. It must also not end in an activity-not-resolved or theme error. The instrumentedPackages config stays the same.